Several method names in the screen-customization interface and the custom radio group classes are misspelled in Portuguese, for example "configuratTipoTelaCadastroListaItem", "consitirFieldsTelaAuxiliarNoBotaoItem" and "configuroesAdicionais". They should be spelled correctly so the API reads clearly and is easy to search, with no change in behaviour.

The PersonalizacaoTelaCampos interface declares configuratTipoTelaCadastroListaItem and consitirFieldsTelaAuxiliarNoBotaoItem. Both are typos of "configura" and "consistir". The abstract configuroesAdicionais in CustomRadioGroup has the same problem and should be "configuracoesAdicionais". In PersonalizacaoTelaCamposIP there is also a call to getPadraoCompatimentoForTroca on TabPadCompa, which is missing an "r" in "Compartimento". This is a pure rename. I am not adding deprecated aliases with the old names, because as far as I know these are internal to the app and the compiler will catch every stale reference.

Every implementer has to change with the interface and the abstract class. That includes PersonalizacaoTelaCamposIP, CustomRGFiltro and CustomRGLubri, plus any other implementers and callers I still need to track down, such as the BaseTelaCadastro code that probably invokes these methods. Since @Override is used, any leftover old name fails the build. A compile of the whole project is the real test, and existing screen behaviour should stay the same.